When a synchronous Glide bitmap load in GlideUtils times out or fails, the pending request is left running and holding resources. Failed or timed-out loads should release their request so nothing lingers, while the caller still receives the original exception.

Both synchronous bitmap helpers in GlideUtils submit a request and get a FutureTarget back. They then block on futureTarget.get(), with no limit when timeOut is 0L, or on get(timeOut, TimeUnit.SECONDS) otherwise. If that call throws, whether a TimeoutException, an interrupt or an ExecutionException from a failed load, the exception leaves the method and nothing ever clears the target. The request can keep running and keep its resources, and the bitmap it eventually produces is never released. On the success path the returned bitmap belongs to the caller, so I leave that path alone.

I wrap only the blocking get in a try/catch on Exception. In the catch I call Glide.with(appContext).clear(futureTarget) and rethrow, so callers see the same exception type as before. I considered a finally block, but that would clear the target after success too, which could recycle a bitmap the caller is still using. Both helpers need the same change. A test should force a timeout and check that the target is cleared and that TimeoutException still reaches the caller.